In the video editor activity, some fields are named after the wrong thing. The PageCache field is called playbackState, and the frame adapter and frame list are called effectAdapter and effectItems. Readers mistake them for effect-related state. Each should carry a name that matches its type and what it holds, and playback behaviour must not change.

The activity keeps a PageCache field named playbackState. The listeners read and write its suspended and stopped flags. EditPrepareListener does this in both onFailed and onLoaded, EditPlaybackListener does the same, and the activity's seek-bar handler and theme-loading code touch it too. The same object is passed to ThemeLoadTask. Calling a cache "playbackState" hides that it also carries fileName and is the loader's cache. I'm renaming the field to pageCache, after its type, rather than adding a wrapper or accessor. It is a public field used directly everywhere, so a plain rename keeps every read and write exactly as it is.

In this listener the work is mechanical. Each playbackState.suspended or .stopped becomes pageCache.suspended or .stopped. The resets of currentFrame, the seek bar and the preview stay as they are. The same goes for effectAdapter and effectItems becoming frameAdapter and frameItems in CategoryMenuClickListener and ThemeClickListener. Any other file that uses these fields probably needs a look as well. The build will catch anything missed. A test could check that onLoaded and onFailed still clear both flags and set currentFrame to 0.